The static audio and video buffers in MeetingSession are currently allocated as direct buffers, yet the Java side needs to read their contents through array(). Direct buffers have no backing array, so that access path does not work. The buffers should be heap buffers with accessible arrays, keeping their current sizes.

Right now MeetingSession lazily creates the static buffer sets only when videoBuffers is null, so allocation and attachment happen once per process. It makes eight video buffers of 614400 bytes and two audio buffers of 320 bytes, all with allocateDirect, and clears each one. The Java code that consumes frames wants to call array() on them. A direct ByteBuffer has no accessible backing array: hasArray() returns false and array() throws. The fix is to switch both loops to ByteBuffer.allocate with the same sizes and update the comment so it no longer claims zero-copy native access.

The catch is the native attach step. With heap buffers, GetDirectBufferAddress on the JNI side returns null, so the native code that fills these buffers probably needs to change too, for example by copying into the Java arrays. That still needs a look. A test should check that every buffer reports hasArray() true and the expected capacity, and that frame data written natively can be read back through array().